On the refund application screen, changing the goods count can crash the app if the order ids aren't known yet, because the refund-amount request assumes they are present. The count field should stay usable, and the refund amount should only be requested once the order is identified.

The `goodsNum` observer runs `setButtonEnable()`, then either requests a refund calculation or rewrites the field to `max`. The calculation branch force-unwraps `orderId!!` and `orderGoodsId!!`. Both are nullable, and nothing in the observer guarantees they are set when it fires. The comment says a count is reset to "0" until the order loads, yet an input of "0" still satisfies `<= max` with `max` at 0. So an observer call before the ids exist probably throws a NullPointerException.

I'll wrap the call in nested safe-call `let`s so `getRefundCalculate` runs only when both ids are non-null and otherwise does nothing. I'm not adding an early return, because `setButtonEnable()` must still run first. Falling through to the reset branch would be wrong too, since it rewrites the field and fires the observer again. I'll also update the comment. A test should drive the count with null ids and confirm there is no crash and no request, then set the ids and confirm a request is made.